The runnable that wires up the photo chooser dialog in the post-news screen keeps two fields holding the same dialog and gives its activity reference an unclear name, so its click listeners read poorly. Each reference should be held once under a plain, descriptive name, with the dialog's behaviour unchanged.

Right now PostNewsActivity$3 has three fields: this$0 for the activity, and val$dialog and dialog, which both get the same constructor argument. run() uses only val$dialog to attach the cancel, pick and take listeners. The plain dialog field is never read there. I plan to keep one dialog field, named dialog, and rename the activity reference to activity. The fields stay final and package-visible because the nested listeners read them directly. Since both dialog fields point to the same object, run() attaches the listeners to the same views as before.

The nested listeners reach through the runnable by these field names, so they change in step. PostNewsActivity$3$2 and $3$3 rename their outer reference to runnable and use runnable.activity and runnable.dialog. PostNewsActivity$3$1 probably does the same and still needs a look. PostNewsActivity$5 has the same pattern, so I'll rename its fields to activity and commonDialog to match. Tests should pin down three things. Pick calls pickPhoto and then dismisses the dialog. Take leaves the dialog open when uid is empty. Deleting the voice clip still clears voicePath and brings back the image list.